The GPS BLE screen handles window insets and dialog-result lookups through home-grown types: a local insets-listener interface, a wrapper insets class reached through an impl field, a separate insets value type, and a project-local message key enum. Neighbouring screens are moving to the standard AndroidX inset APIs and the shared camera-connect message parameter keys, so this callback class now disagrees with them. That mismatch makes it hard to share inset values between screens and to match message keys. The class should use the same standard types, while keeping its current padding and dialog behaviour exactly as it is.

GpsBleCallbacks does two jobs. As an error listener, it builds a HashMap keyed by MessageKey.MESSAGE_ID to close the wait-progress message. If the wait message is the current one, it reads a DialogResult under MessageKey.MESSAGE_RESULT and saves it to AppState. As an insets listener, it implements a local OnApplyInsetsListener whose onApplyInsets takes an InsetsCompat. It pulls a ViewInsets out through insets.impl.insetsOf(7) and stores it on activity.gpsState. It pads the scroll view's bottom by gpsState.bottom, turns off clip-to-padding, and returns InsetsCompat.CONSUMED. Every one of these types is project-local. The other activities and handlers that share this pattern are switching to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, and to CCMessageParameter.id keys. So this class has to follow, or it will no longer fit the activity and TaskHolder it talks to.

The change is a straight substitution with no new behaviour. The class will implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). It will read insets.getInsets(7), which uses the same type mask, straight from the compat object with no impl field. It will hold the result as androidx Insets and return WindowInsetsCompat.CONSUMED. Insets exposes its edge as a bottom field, so the gpsState.bottom read stays the same in form. Both map keys become CCMessageParameter.id.MESSAGE_ID and CCMessageParameter.id.MESSAGE_RESULT. They must match whatever key the dialog code writes the result under. If one side is moved and the other is not, the lookup quietly returns null and the dialog result is never saved. That is the main edge case to watch.

I'm not wrapping the old types in an adapter, because the neighbouring files replace them outright. A bridge would keep two parallel inset types alive and make sharing inset values between classes awkward. This also means CCGpsBleActivity.gpsState has to be declared as androidx Insets, or the assignment will not compile. Whoever registers this listener with ViewCompat has to pass it as the AndroidX interface. I still need to check both places, along with any other users of the old MessageKey enum in this package.

A test should apply a WindowInsetsCompat with a known bottom inset for mask 7. It should then check that gpsState equals those insets, the scroll view has bottom padding equal to that value and zero on the other sides, clip-to-padding is false, and the returned value is CONSUMED. A second test should put a DialogResult under CCMessageParameter.id.MESSAGE_RESULT while the wait message is current, and confirm it ends up in AppState.